The real-time package for trip-plan itineraries doesn't compile against the current itinerary model. It imports a collection type under an unclear name, `androidx.collection.a_2`, and still uses the old leg and itinerary classes. Because of this, the itinerary repository emits an empty result instead of running the transform.

The package should build against `ArrayMap` and the `*2` leg types. The repository should route itineraries through the real transform, so that wait legs get real-time info once arrivals are in the collection.

In RealTimeTransformFlow, each wait-to-multi-lines leg is handled by building a map sized for all its wait legs. Only the legs for which `repository.waitToTransitLineInfo` returns non-null info are put into it. The map type is imported as `a_2` from androidx.collection, and that name is unclear and doesn't resolve. The code plainly uses it as a sized key/value map, so `ArrayMap` is the right type. The change is only the import and the constructor call; the sizing and the put-only-when-found behaviour stay as they are. WaitToMultiTransitLinesLegRealTimeInfo declares the same field type, so its import and declaration must switch to `ArrayMap` as well.

Alongside this, CollectLegsRealTimeIds and `toArrivalLine` move to the `*2` classes, which use `id` rather than `value`. The repository now passes an itineraries-only collection into the transform and gains `waitToTransitLineInfo`.

A test should check three things:
- a wait leg whose `LineStopPoint` is in the collection gets info;
- one that isn't stays absent from the map;
- with empty maps, nothing gets real-time info.